The point overlay no longer matches the map projector and the picked-point type it depends on. Drawing point labels and picking a point by tap both call projector methods and a picked-point class that no longer exist in their old form. I want the overlay to build and behave as before. Labels should still be drawn only for points inside the visible area. A tap should still return the newest point within the pad around the finger, as a survey point carrying its name and coordinates, so callers such as export can use it directly.

Today the label drawing asks the projector for the clip rectangle in world coordinates. It reads the result as min x, min y, max x, max y and passes it to isInBounds reordered as bb[0], bb[2], bb[1], bb[3]. It then projects each visible point to a screen Point. findPointNear turns a square of pad pixels (25 from findPoint) around the tap into a map box and filters points against it. When DisplayConfig type is 2 it looks only at the last getLastPtCount points. It scans newest first and builds a PickedPoint from the first hit. The projector now offers toScreen, toMapCoords and a world-bounds method under new names, so every call site has to move to them.

The box corners must keep their meaning. From zoomAt I can derive north = centerN − (y − cy)·scale and east = centerE + (x − cx)·scale. So the top-left screen corner gives the largest north and the smallest east. That matches the existing comment and the x2/y1 and x1/y2 assignment, as long as X is north, which the ProjectDatabase mapping of getX to the North column suggests. I still need to confirm that toMapCoords implements exactly that relation. I also need to check that screenRectToWorld returns its four values in the min x, min y, max x, max y order the comment and isInBounds expect.

For the returned type I'm switching to com.bratania.cube.export.SurveyPoint. I'm writing it fully qualified rather than importing it, because this class already works with its own SurveyPoint for the points list, and an import would clash. This type must expose a public name field and a non-null coord with setDx and setDy, the same way PickedPoint did. That needs a look, as do all callers of findPoint and findPointNear, which must accept the new type. The PickedPoint import goes away.

A test should cover several cases. A tap on a point's projected position returns that point with its name and coordinates. A tap farther than pad pixels away returns null. Where two points overlap, the most recent one is picked. With display type 2, older points outside the last-count window are never picked. Only points inside the clip bounds get a label after a pan or zoom.